When audio settings are loaded from XML, an error-message or suspended-message element that has no uri attribute wipes out the current URI and leaves an empty string in its place. The existing URI should be kept unless the attribute is really present, so partial configurations don't silently lose values.

Right now the loader reads the uri attribute with getAttribute and guards the setter with a null check. DOM's getAttribute never returns null for a missing attribute; it returns an empty string. So the guard is always true. A missing uri on the error-message element calls setErrorMessageUri with "". The same happens with setSuspendedMessageUri on the suspended-message element. The existing comment already admits this behavior. I'll switch both guards to hasAttribute("uri") and update the comment to say an absent uri keeps the current value.

I prefer hasAttribute to checking for an empty string. That way an explicit uri="" can still clear the value on purpose, and only a missing attribute is ignored. The getAttribute call stays as it is. The message-text handling above each uri check probably deserves a look for the same pattern. Tests should cover three cases: with uri absent, the old value survives; with uri="" set explicitly, the value is cleared; and with a real uri, it is applied. Each case should be run for both elements.